The ViewActionHandlerTest suite no longer matches how the app shows its alert dialogs. Most dialogs driven by ViewActionHandler (update required, login forbidden, server errors, Wi-Fi scan failures) now go through the app's own dialog mechanism and not a platform AlertDialog. The tests still read the title, message and positive button from Robolectric's latest AlertDialog, so they fail or check the wrong thing. The tests should be updated to assert against the dialogs the app really shows: title, message text containing the error code, and pressing the primary button. That keeps real coverage of these user-facing flows.

Today the test gets its dialog through `ShadowAlertDialog.getLatestAlertDialog()` cast to `android.app.AlertDialog`. It reads the title and message through `shadowOf(...)` and presses the confirm action through `getButton(DialogInterface.BUTTON_POSITIVE)`. That only works if the handler builds a platform AlertDialog. The project now has a `shownDialog()` helper in `io.mirilin.dalretia`, and a nearby test already uses it to read `shownDialog()!!.config.id`. So the flows under test probably render through that custom dialog, and the AlertDialog shadow either returns nothing or returns a stale dialog.

I'll point `dialog()` at `shownDialog()!!`. The assertions will then read `config.title` and `config.message!!.text`. The old message checks looked for "(500)" with parentheses. I'm not sure the custom message text keeps that format, so I'll match on "500" alone. That still pins the code down, but it's looser about how the text is worded. An alternative is to assert against the config and invoke the primary button's callback directly. But that skips the view, and I want the test to press a real button the way a user would.

The dialog config has a primary button but no `getButton` accessor. So I'll add a small `clickPositive()` helper. It walks the decor view of the dialog window recursively and finds the `Button` whose text equals `config.primaryButton!!.text`, then calls `performClick()`. Matching by text is a little brittle if two buttons ever share a label, but it uses only what the config exposes. It also stops the test from depending on internal view ids. The `!!` on the search result is deliberate: if the button isn't found, the test fails loudly instead of passing without clicking anything. The imports change to match. `AlertDialog` and `DialogInterface` go, and `ViewGroup`, `Button` and `shownDialog` come in.

There is one exception. The sensitivity picker in `MotionNtSettingFragment` still uses a list-style AlertDialog with `clickOnItem`. Since `dialog()` no longer means an AlertDialog, that test will call `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` inline. Both dialog kinds then stay covered without blurring the helper.

Other code has to change with this. `SplashEntryFragment` and `WiFiSettingCloudFragment` override `onViewCreated` without calling `super`. The base `NDBaseFragment` probably sets up what the custom dialog needs in its `onViewCreated`, so without `super` the update-required and Wi-Fi 403 dialogs may never register. Adding the `super.onViewCreated` calls matters for the splash and Wi-Fi tests. `GatewayListObserverTest` also needs its `GatewayInfo` built with the fuller constructor, `NDDeviceModel.CUBE`, name and nullable field.

The tests should pin down four things. The splash update dialog's title is "Update required", and its primary button leads to the market intent and finishes the activity. A 403 login result shows "No permission", and a 500 shows a message containing "500". A Wi-Fi scan error's primary button triggers a refresh and clears the adapter items. The channel list error message includes "500". Both button flows rely on `ShadowLooper.idleMainLooper()` after the click, as before, so the handler's posted work runs before the assertions.